The Client enum describes each game's features: default variant, whether variants and draw stats are shown, Elo, periodic leaderboards, achievements and ads. Shared SDK code now also needs to ask whether a game uses the newer matchmaking for quick match, whether quick match may hand the player a bot, and what reward the sign-in popups should promise. Today Client cannot answer any of these. Each game should answer per game. Only the tic-tac-toe game (ALIGN_IT_2) should take part in the new matchmaking and bot matches. Chess and dominoes should behave as before, and no game promises a sign-in reward yet.

Client is an enum with three constants, CHESS, DOMINOES and ALIGN_IT_2. Each constant passes seven constructor arguments into private final fields, and a comment row above the constants labels the columns. Accessors such as nativeAdSupported expose those fields. No flag covers matchmaking or bots, and no accessor gives a login reward. Shared code that needs these answers probably has nowhere to ask except by checking the game's identity directly.

I will follow the existing pattern. That means two more boolean columns, matchmakingV2Enabled and botMatchEnabled, with matching fields, constructor parameters and isX accessors, and the comment header widened so the columns stay readable. I could instead switch on `this` inside each accessor, but the table keeps every game's features in one row, which is how everything else in the enum is done. ALIGN_IT_2 gets true for both flags, and CHESS and DOMINOES get false for both, so their quick match stays as it is. The bot flag is only one half of the decision. Its doc comment notes that remote config must allow bots as well, so callers must check both. Also, a bot match without the new matchmaking makes little sense. Callers should probably check isMatchmakingV2Enabled first, and that still needs a look.

The login reward is the same for every game right now: there is none. So loginRewardData returns null instead of taking another column. The sign-in popups that call it must treat null as "promise nothing", and they still need a look for a null check. LoginRewardData has to exist as a type in this package, or else be imported.

A test should pin each constant's flags: ALIGN_IT_2 true for both new flags, CHESS and DOMINOES false for both. It should check that the existing seven fields keep their values, since positional boolean arguments are easy to shift by accident. It should also check that loginRewardData returns null for every client.